NetAddressUtil no longer builds. SatelliteHelper now exposes its Starlink connection check as a property, not a function. The tunnel-interface check also uses the deprecated String.toUpperCase. Both need fixing so the module compiles cleanly. The satellite network type name and the TUN detection should keep working exactly as they do now.

getCurrentNetworkTypeName calls SatelliteHelper.isConnectedToStarlink() and logs "X-MCP-DATALINKTYPE: satellite" when it is true. Since SatelliteHelper now exposes isConnectedToStarlink as a property, the call with parentheses no longer compiles. The fix is to read the property directly. I won't add a wrapper function back in SatelliteHelper, because other callers probably already use the property form. The surrounding try block stays as it is.

isTunnelInterface uppercases the name with toUpperCase(Locale.getDefault()), which Kotlin deprecates. uppercase(Locale.getDefault()) is the drop-in replacement and keeps the same locale behaviour. Null still returns false, and any name containing "TUN" in any case, such as "tun0", still matches. A test should pin down that "tun0" and "TUN1" match, that null and "wlan0" don't, and that the satellite branch returns "satellite" when the property is true. I should also grep for other callers of the old function form that probably need the same edit.